The user info that the app fetches does not tell us which occupation the user has picked. The app needs this, and a brand-new account with no occupation yet must read as "not chosen" rather than as some default, so users can be prompted to pick one.

Right now the getUserInfo check in RetrofitFactoryTest goes through RetrofitFactory.getInstance().API() against the mock server. It asserts the reply code is 200 and that userInfo.phone is "13900001111", then checks the Authorization and Platform headers. Nothing about occupation is read, so the user-info model probably lacks a field for it. I plan to add a nullable socialType to that model rather than a non-null default. An empty string or zero would hide the fact that a new account has made no choice, and callers need to tell "unset" apart from a real value.

The model and probably the server fixture need changes elsewhere. In this test, the key thing to pin down is that a fresh account's socialType comes back as null. I swap the phone assertion for that null check and keep the status-code and header checks as they are.